The reference composables in the user profile translation code decide whether to run their body by calling a helper that sits outside the composer, `net.calralix.R`. That makes the skip logic hard to follow and ties these functions to an unclear external helper. The skip decision should come from the composer instance the functions already receive, so the recomposition check stays with Compose and is easier to maintain.

Both composables in UserProfileReferenceComposables build up a `dirty` bitmask from `changed` and per-parameter `composerImpl.changed`/`changedInstance` calls. The outer one then checks `(0x492493 & dirty) != 4793490` together with `dirty & 1`. The inner ReferenceTranslationContent does the same using `dirtyWithKey`, which adds the translation key's bit. The outcome gates the body. In the outer function that body builds the `ref_` key and delegates. In the inner one it reads `translations`, which is where the remembered-value logic starts. Right now that decision goes through `net.calralix.R(mask, flag)`. The name says nothing about its purpose, and the helper lives apart from the composer that owns the skipping state.

My plan is to ask the composer directly with `composerImpl.shouldExecute(parametersChanged, forceBit)`. I'm passing the same two values as before, but in swapped order, since the composer method takes the boolean first. That swap is the thing most likely to go wrong, so I want to check it against the method's signature in the composer implementation. The masks and constants stay exactly as they are. Only the call site changes, in both functions. A test should confirm two things: with unchanged stable inputs the body is still skipped, and when any input changes, or when the lowest force bit is set, the body runs and the key string is built the same way.